Resizing an icon quietly hands the original back when the icon is null or the requested width or height is below 1, and it pads zero-sized icons to one pixel. Callers then show unscaled or blank icons with no sign of a problem. Invalid inputs should fail loudly so broken call sites surface.

Right now `resize` returns the icon untouched when it is null or when `w` or `h` is below 1. It also clamps `getIconWidth()` and `getIconHeight()` to at least 1 before building the `BufferedImage`. This hides mistakes. A caller passing a bad size or a missing icon gets something back that looks valid, and the layout or rendering bug turns up far from its cause. I want the method to trust its contract and let bad input throw. So I drop both the early return and the clamping, and I cut the Javadoc down to just "Scales an icon to w x h."

After this, a null icon fails with a NullPointerException at `getIconWidth()`. An icon with a zero or negative dimension should make the `BufferedImage` constructor throw IllegalArgumentException. A non-positive `w` or `h` is no longer returned early. What it does now depends on the scaling code further down, which I still need to check. Any caller that relied on the pass-through for null icons or zero sizes now has to guard itself, and those call sites need a look. Tests should pin down that a normal icon scales to exactly `w` by `h`, that a null icon throws, and that a zero-sized icon throws.